Clean up misspelled and unclear names around the video list and player. The adapter's delete callback is `delateFiel`, the player keeps a `voideId` and `naviveAd`, and the time helpers are called `time_String` and `time__String`. These typos make the code hard to read and search, so they should get clear, correctly spelled names with behaviour unchanged.

The `VideoAdapter.ButtonInterface` declares `delateFiel(int position, String videoUrl)`, and the adapter's click handler calls it when `v == holder.ivdelate`. I'm renaming it to `deleteFile` in the interface and at that call site. This is a signature change on a public interface, so every implementer has to be renamed at the same time or the build breaks. `VideoTabPager` is one implementer, and its `@Override` will catch a missed one there. Any other implementers still need a search. The holder field `ivdelate` is left alone here to keep the scope small.

The same pass fixes the other names. In `VideoplayerActivity`, `voideId` becomes `videoId` and `naviveAd` becomes `nativeAd`. In `TimeUtil`, the two helpers get names that say what they format: a clip border and a clip length. `VideoTabPager` drops the always-true `this != null` checks. Callers of the `TimeUtil` helpers elsewhere probably need updating too. No behaviour should change, so a compile plus a check that the delete icon still opens the delete dialog is enough.